On the Edit Clinic screen, changes to the user name and speciality do not take effect. When saving, the app sends the previously stored values instead of what was typed. After a successful save, the app keeps showing the old values. Edits to these two fields should be sent to the server and kept locally after a successful update, like the other clinic fields.

In EditClinicFragment, the update request fills "userName" and "speciality" from sessionPrefs.getKEY_UNAME() and sessionPrefs.getKEY_SPECIALIST1(). It does not read them from userNameInput and specialityInput, so edits in those fields never reach the server. The success branch, which runs when the message equals "Update Successfully " (trailing space included), writes clinic name, clinic type and phone back into sessionPrefs. It leaves the name and speciality untouched, so they stay stale locally as well. I'll read both values from their inputs when building postData, the way clinicNameInput is already read. In the same success block I'll call setKEY_UNAME and setKEY_SPECIALIST1.

Email, password and IMEI stay sourced from prefs, as the comment says, and id stays 1. I'm not adding validation for empty input, since the neighbouring fields have none. Whether other screens read KEY_UNAME or KEY_SPECIALIST1 and need refreshing still needs a look. A test should check that the request body carries the typed name and speciality. It should also check that prefs change only on the success message and remain unchanged for any other response.